The session file handler works out a session's name from a log or trace filename by cutting off a hard-coded number of characters, 4 for ".log" and 6 for ".trace". Those numbers have to match the extension constants by hand, and if either extension changes, session names come out wrong with no warning. A few methods also hold leftover locals and assignments that are never read, which makes the code harder to follow and triggers compiler warnings. The handler should behave exactly as it does now, but stay correct if the extensions change and carry no dead code.

In the loop over directory filenames, the code first skips any name of length 4 or less. It then checks `endsWith( LOG_FILE_EXTENSION )` and cuts `length() - 4`, or checks `endsWith( TRACE_FILE_EXTENSION )` and cuts `length() - 6`. The suffix checks already use the constants, but the cut lengths and the minimum-length guard are literal numbers that only match because ".log" and ".trace" happen to be 4 and 6 characters long. I'll take each number from the matching constant's `length()`. Then the guard and the cut can't drift apart from the extension. I'm keeping the guard tied to the log extension, as it is now. A name like "a.trace" is longer than 4 characters, so it still gets through, and the trace branch cuts its own length. A name that is exactly ".trace" would give an empty session name today, and it will do the same afterwards. I'll leave that case alone, since behaviour shouldn't change.

Separately, `numberOfFiles` is assigned from `_fileSessionList.size()` in both the log and trace creation paths, and then the condition calls `size()` again. So the local is dead and I'll drop it. In the cleanup loop, `ps = null` and the `bWroteLog`/`bWroteTrace` flags are set up, and I'll confirm in the rest of that method that nothing reads them before I delete them. The `ps = null` is the most likely to matter if `ps` is read later in the iteration, so I'll look at that before touching it. The comments about pruning order and closing before deletion stay, because they are still accurate.

Tests should check that "s1.log" and "s1.trace" both resolve to the session "s1", and that ".lck" files are not listed. They should also check that a name of length 4 or less is skipped. Creating a file at the `_maxLogFiles` limit should still prune first and then allow the new session.